When copying a subclass of SessionCookieType, the object-factory method name built from the class name comes out wrong, because it keeps the dot that separates the package from the class. Subclasses should resolve to their proper "create…" factory method so the copy works.

For any class other than jeus.xml.binding.jeusDD.SessionCookieType itself, the code builds a factory method name. It does this by stripping the package prefix from getClass().getName() and prepending "create". The substring length is taken from "jeus.xml.binding.jeusDD", which has no trailing dot. So the result starts with "create." followed by the class name, which is not a valid method name. The StringTokenizer on "$" only handles nested-class separators and never removes that dot, so the lookup that probably follows cannot find a matching method.

The simplest fix is to cut the prefix including its trailing dot, so the name flows straight into the class name. The nested "$" tokenizing stays as it is. Editing the literal is better than adding a +1 offset because it keeps the intent readable, and I update the comment to match. The fix still assumes the subclass lives directly in that package. A test should copy a subclass and check that the factory method it resolves is named "create" plus the simple class name, including a nested class joined across the "$".